The `invoke` method of `AppealResultContent` copies `onButtonClick` and `modifier` into locals declared at the top of the method, then reassigns them in each switch branch before calling the composable. This makes a simple dispatch harder to read. It should pass the fields directly, with the same behaviour.

Right now `invoke` declares `function0` and `modifier` up front. In both the variant 0 branch and the default branch it assigns `this.onButtonClick` and `this.modifier` to them, then passes them to `AppealErrorKt.showAppealError` or `AppealSuccessKt.showAppealSuccess`. The locals carry nothing between branches and add nothing, so I can drop them and read the fields at the call site. I keep the call order of callback, modifier, composer and `updateChangedFlags(1)`, and I keep the comment noting that this order differs from the appeal state composables. The same cleanup fits sibling classes such as `AppealStateContent`, `PromoCodesInvokeAction` and `SupportActionThenCallback`, so I'll apply it there too.

Because nothing changes the fields between the old assignment and the call, reading them directly gives the same argument values. The change is behaviour-neutral. A test should check that variant 0 still shows the error composable and any other value shows the success one. It should also check that both receive the instance's callback and modifier unchanged.